Several Robolectric editor tests (BeautyTest, TextInputTest, WatermarkTest, StampDrawTest and probably others) each set up the photo editor the same long way. They grant storage permissions, mark the filter intro as already seen, write a solid-colour JPEG into the cache directory, build an EditParam pointing at it, launch EditActivity and wait for its edit fragment to resume. This copied boilerplate hides what each test is really about and has to be fixed in many places whenever editor startup changes. The setup should live in one shared place that every editor test can reuse, and the tests should behave exactly as they do now.

Today each of these tests repeats the same steps. It calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true) so the filter tab's first-run intro does not play, and creates an ARGB_8888 bitmap of a given size filled with eraseColor. It compresses that bitmap as JPEG at quality 95 into a named file under the app cache dir. It then builds an EditParam from a new CameraParam, with inputImageUri set to Uri.fromFile of the file and photoInputType set to LC_GALLERY, puts it into an Intent under the "edit" extra, and builds EditActivity with Robolectric.buildActivity(...).setup(). Last, it waits until getEditFragment() is non-null and resumed. Only the file name, the dimensions and the colour differ: 400x400 for beauty and watermark, 400x300 for text and drawing.

I plan to split the shared code into a test helper called Editors, with two pieces that match the two things tests vary. Editors.photo(name, width, height, color) returns the File. Editors.open(photo) launches the editor and hands back something with get() that returns the EditActivity. That return is probably the controller, or a thin wrapper, so a test that needs more lifecycle control can still reach it. I keep photo creation separate from opening because BeautyTest creates its photo in setUp, keeps it as a field, and opens the editor on it later, in openBeauty and maybe again afterwards. One combined method would not fit that.

The permission grant and the intro preference are not really about the photo, but every caller needs both before the editor starts. So the helper has to apply them on the way, in photo() or in open(), and I need to make sure that ordering holds. Tests that never call photo() must still get the grant before launch, which argues for doing it in open(). I also have to keep the JPEG quality and the LC_GALLERY input type exactly as they are. The watermark and beauty assertions look at pixels and face detection, and those may depend on the input.

The wait for the fragment to resume has to move into open() as well, with the same condition. Each test currently uses its own local waitFor, so the helper needs its own looper-idling wait. It should probably idle the main looper with a timeout, like the existing helpers, and I should check how those are written so the new one behaves the same. After the move I drop the imports each test no longer uses: Manifest, Intent, Uri, FileOutputStream, Robolectric, CameraParam, EditParam, AppPreferenceAsyncImpl and PhotoInputType. I remove each one only where no other code in that file still uses it.

Since this is a pure refactor, the checks are the existing tests themselves. Beauty, text input, watermark and stamp drawing should pass unchanged, which shows the editor still opens, resumes and loads the coloured photo exactly as before.